In the reviews screen, a pull-to-refresh while a "load more" request is still running can leave the list in a wrong state. The late page response gets mixed into the freshly refreshed list, and the footer spinner can stay stuck. Also, when loading the next page fails, a later retry skips that page. Refreshes should discard stale responses, and a failed page should be retried.

Right now the ratings request passes callbacks that always call onRatingsLoaded(isRefresh, result) or onRatingsError. A refresh resets pageIndex to 0 and isEndReached, but a page request that is already running still lands afterwards. It gets appended to, or overwrites, the new first page, and its error path can flip isLoadingMore or show the empty view at the wrong time. Cancelling the request would be neater, but I'm not sure the ratings call returns anything I can cancel, so that needs a look. A simpler plan is a counter in the fragment. A refresh bumps it, each request captures its value in a final local, and the callbacks drop any result whose value no longer matches. The refresh also has to clear the footer spinner and isLoadingMore itself, because the ignored callback won't.

Separately, loadNextPage probably increments pageIndex before requesting. So the error branch that clears isLoadingMore should decrement pageIndex so the same page is asked for again. Tests should cover three cases: a refresh during a load-more ignores the late page and its error, the spinner is cleared, and a failed next page is re-requested with the same index.